The URL-mapping service in NormalAppEditorService has three reliability problems. The URL check only looks at the cache, so when a merchant's mapping is not cached it reports "ok" without reading storage, and conflicts go unnoticed. Two operations catch exceptions, print them and carry on, so callers think the operation succeeded. And the lazy conversion of a cached page to a bean can race when several requests hit the same url at once. Checks should reflect what is actually stored, failures should reach the caller, and page lookups should behave consistently under concurrency.

The check method sets a "ok" result and then only examines the merchant's URL map when urlMappingCache.get(getUrlMapKey(mid)) returns something. On a cold cache the whole validation is skipped and the method answers success without touching storage. I'll route it through getUrlMapping(mid), which probably falls back to storage on a miss and fills the cache. I still need to confirm that. Then I'll branch on whether the returned map is null. That way a merchant with no mapping anywhere still passes, but a merely uncached one gets validated. I prefer reusing that helper over duplicating the storage read inline.

Two catch blocks print the stack trace and swallow the exception. One of them has a finally that unlocks via getPigeon().getLock().Unlock(lockId). I'll rethrow after printing so callers see the failure. The finally still releases the lock, so rethrowing is fine there. I need to look at each enclosing method's throws clause to make sure rethrowing e compiles, and check callers that may have relied on silent failure.

The page lookup reads jMap.opt(url + "_page") and, if absent, converts the JSON and stores the bean back into the shared cached JSONObject. Concurrent callers can both convert and both write, and JSONObject is probably not thread-safe for concurrent put and read. I'll synchronize the whole check, convert and store on jMap. A per-url lock would be finer but is unnecessary for a one-time conversion.

Tests should cover these points:
- A check on an uncached merchant detects a conflict that is present in storage.
- A storage or lock failure propagates and still unlocks.
- Parallel getPage calls return the same Page instance.